The live TV player screen is hard to read and maintain. Fields carry misspelled or cryptic names (the quality and backward buttons, the two screen-dimension fields, the public toast helper, TVDonkey's current-video progress string), and handler and player-type messages are dispatched with bare numbers like 7002, 2, 7, 51 and 52. Clean this up without changing behaviour: give these members clear, correctly spelled names and replace the magic numbers with named values, so the code can be followed and changed safely. Remove small redundancies such as needless casts and temporary variables.

In LiveIPTV the screen size is held in two statics, `sw` and `sh`. In onCreate, whichever of `metrics.widthPixels` and `metrics.heightPixels` is smaller goes into `sw` and the larger into `sh`. The orientation code then sets `VideoPlayer_w` to `sh` in landscape and to `sw` in portrait, and derives the height as 10/16 of the width. The names suggest "screen width" and "screen height", but the values are really the short and long sides whatever the orientation. That is exactly the confusion I want to remove, so I will rename them `screenShortSide` and `screenLongSide`. The assignments and the ratio math stay the same.

Several other identifiers are simply misspelled: `btnQuility`, `btnBackeard` and the public `showMassage`. I will rename the Java fields and the method but leave the resource lookup strings "btn_quility_choose" and "btn_backeard" as they are. Those refer to layout ids, and changing them would mean touching the XML and risking a failed lookup at runtime. `m3u8QuilityChoose` and `mQuilityPopupMenu` also keep their names in this pass. Since `showMessage` is public, any callers outside this class still need a look so they compile after the rename. TVDonkey's `nowv` becomes `nowVideo`. Its setter, the comment in `addMap`, and the two places in LiveIPTV that split it on "/" all change with it.

For message dispatch, the `7002` case in the handler switch becomes `GlobalApplication.NETWORK_CHECK`. A switch label needs a compile-time constant, so that field has to be a `static final int` equal to 7002. Whoever sends that message today also needs checking, so that sender and receiver agree. I am leaving `case 7001` as it is for now. The companion changes elsewhere follow the same idea. V2_MediaFragment's `sendEmptyMessage(2)` and `message.what = 2` become `LiveIPTV.PROGRESS_STOP`, and ChannelListAdapter's `sendEmptyMessage(7)` becomes `LiveIPTV.GETEPG`, so those constants must keep the values 2 and 7. Player types 51 and 52 become `MediaService.TYPE_HLS` and `TYPE_OCTOSHAPE`. MediaService sets `myMediaType` from them, and the fragment's stale comment explaining the numbers goes away.

I also want to tidy a few redundancies. The adapter's `getItem` assigns to a `tmp` Object in each branch and then returns it. Returning directly from each branch does the same thing with less noise. The out-of-range index into `TVDonkey.deviceList` still behaves as before, with the DLNA device count offset unchanged. The `(View)` casts on `findViewById` and on `myActionBarLayout.findViewById` are redundant because both already yield a View. The same goes for the `(Activity)` cast on `main.get()` in GlobalApplication, provided that reference is typed for Activity, which I should confirm.

I considered going further, for example renaming the resource ids or fixing every "Quility" spelling at once. That widens the change into layouts and shared state. I would rather keep this pass limited to compile-checked Java symbols, so any mistake shows up as a build error and not as a silent behaviour change.

Nothing here should change behaviour, so the verification is about equivalence. The named constants must equal the literals they replace: 7002, 2, 7, 51 and 52. The handler and the player callbacks must still reach the same branches. Landscape and portrait must still produce the same player width and height. `getItem` must return DLNA devices first and TVDonkey entries after them. The quality button label must still follow `m3u8QuilityChoose`. A full build catches any caller still using an old name.